StartActivity and several other screens still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (FrameLayout) or (RelativeLayout). The platform's findViewById already returns the type the caller asks for, so these casts add noise, trigger redundant-cast warnings and keep widget imports alive only for casting. The casts should go from the start screen, its exit dialog and the other screens, and any import left unused should go too. Runtime behaviour, including ad placement and the exit dialog flow, must stay the same.

StartActivity casts each lookup by hand: the four LinearLayout buttons, the TextViews in the exit dialog, and the four containers passed to AllCommonAds.NativeAdd. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so every cast is redundant. Dropping them leaves FrameLayout and RelativeLayout referenced nowhere else in this file, so both imports can go. ThankyouActivity loses the same two imports for the same reason. ActivityHome, ActivitySearchPlace and ActivitySearchPlaceResult still declare FrameLayout and RelativeLayout locals, so only their casts are removed there.

I am not adding explicit types or new helpers at the NativeAdd call sites, because inference already fills that role. One case needs care. In the activity the ad container is cast to FrameLayout, but in the exit dialog the same id is cast to RelativeLayout. Once both casts are gone, the type NativeAdd declares decides what gets inferred. If NativeAdd has a single signature, the dialog call now infers that signature's type. If the dialog's layout has a RelativeLayout under that id and the signature expects FrameLayout, that would throw a ClassCastException when the dialog opens rather than a compile error. If NativeAdd is overloaded on these container types, the cast-free calls could become ambiguous. I still need to check AllCommonAds and the dialog layout before relying on the bare calls. If an overload does exist, the dialog call has to keep an explicit type.

Nothing else should change: the listeners and the hidden txtHome behave as before. A test only needs to confirm that the project still builds and that the start screen, the exit dialog and the thank-you screen open with their ad containers, with no ClassCastException.